In the dungeon category grid, a cell whose picture fails to load keeps showing the image from whatever category the recycled view held before. That mislabels categories while scrolling. Such a cell should show the layout's default picture instead of a stale icon.

Right now getView in FubenGridAdapter calls ItemViews.loadBitmapWithFallback on the file name of item.getPicName(). It calls setImageBitmap only when that returns non-null. Because convertView is reused, a null result leaves ivIcon holding the previous category's bitmap, and the comment even admits it. The name text and the click listener are reset on every bind, so only the icon goes stale. The fix is an else branch that sets R.drawable.wallpaper_default. I use that rather than clearing to null because it is probably the picture the cell layout starts with, so a fresh cell and a recycled one look the same.

The related detail views and the tab adapter need the same kind of reset, each in its own way. A test should bind a cell with a loadable picture, then rebind it with an item whose picture is missing, and check that the default drawable is showing.